Payment channel code 14 falls through the dispatch in the payment presenter: an order with that channel gets no payment flow at all. It should launch the app payment like codes 11, 21, 23 and 26. Separately, the status-polling subscription should not outlive the view.

Once an order comes back incomplete, the presenter switches on payThrough. Codes 11, 21, 23 and 26 go to payByApp. Codes 12 and 22 go to payByQRCode. Code 14 matches neither branch, so nothing happens for that channel. Since it hands params to a native app payment like the others, I add 14 to the payByApp branch and update the comment above the switch to match.

The status-check subscription is currently only added to checkPayStateDisposable. That disposable is probably cleared only in release() or when a new check starts. If the view is torn down first, polling keeps running against a dead view. I also add it to view.compositeDisposable() so it is disposed with the view's lifecycle. I keep checkPayStateDisposable because it still lets a check be cancelled on its own. A test should pin down that code 14 routes to payByApp and that disposing the view's composite stops polling.